The explore list cannot save place ids. PlaceDao builds its insert adapter for the `explore_places_ids` table as an EntityInsertAdapter of kind 26. The shared adapter has no such kind, so the first insert fails with "No insertion adapter of kind 26". The explore feed's persisted ids then never reach the database, and the lookups that query `explore_places_ids` have nothing to find. The shared insert adapter should handle this table like the others: write one `placeId` per row and replace any row already there. The header comment listing the kinds should name it too.

EntityInsertAdapter switches on `kind` twice. Once it picks the INSERT OR REPLACE statement in createQuery, and once it picks the binding for the entity. Each kind maps to a table: 30 is events_keys, 31 is deals_promotions_key, and so on. Any other value throws IllegalStateException. PlaceDao now constructs `EntityInsertAdapter(database, 26)`, which is a kind this class does not handle. Every insert through that adapter would throw before touching SQLite. The comment at the top of the class is the index of kinds, and it does not mention 26 either.

The fix is to add kind 26 to both switches rather than give PlaceDao its own FeedRow subclass. PlaceDao already points at this shared adapter, and its other code already queries `explore_places_ids` by `placeId`. The new arm in createQuery is `INSERT OR REPLACE INTO explore_places_ids (placeId) VALUES (?)`. The row type is a one-field data class, ExplorePlaceEntity in feed.cursor, which gets imported here. Binding is a single bindLong of `placeId.toLong()` at index 1. The field is a non-null Int, so no null branch is needed, unlike the nullable nextPageKey of the key tables. I place the new arm next to the other key-style tables, and the kind number itself is what matters. I also extend the header comment so the list of kinds stays complete.

Edge cases: a repeated placeId goes through OR REPLACE, so it does not raise a constraint error. That probably relies on placeId being the primary key; I should confirm this in the entity's schema definition. Passing a wrong entity type for kind 26 would fail the cast, the same as the other kinds. A test should check three things. It should insert a list of ExplorePlaceEntity through the kind-26 adapter and read them back with PlaceDao's IN query. It should insert a duplicate id and find a single row. It should confirm that kinds 30 and 31 still produce their own statements.